In the exercise screen, each of the thirteen grid click handlers stores its launch intent in a local named examIntent. These grids open exercise PDFs, not exams, so the name misleads anyone reading or copying these blocks. It also blurs the line with any real exam-launching code elsewhere in the app. I want the local in every exercise grid handler to carry a name that says what it launches, consistently across all thirteen. Behaviour must stay exactly the same: same target screens, same extra key, same values passed.

The activity `ex` wires up thirteen grids, exerciseGrid1 through exerciseGrid13. Each has an item click handler that reads the clicked item's string with getItemAtPosition(i).toString() and puts it in pdfFileName. The handler then builds an Intent from getApplicationContext() to the matching screen, d1 through d13. It adds the string under the extra key "pdfFileName" and calls startActivity. In every one of those blocks the local Intent is called examIntent. The grid field names in the file speak of exercises. So the local's name is the odd one out.

The cause is almost certainly that each block was copied from a template meant for an exam screen, and the variable name came along unchanged. It causes no runtime fault, because the name is local to each anonymous listener method. It does make the code say something false. A reader searching for exam launches would land here, and a reader maintaining these blocks can't tell from the name what the intent opens. The existing comment above the exerciseGrid13 block already warns that a copied block with a stale class number opens the wrong screen. A stale variable name is the same kind of copy-paste leftover.

I'm choosing a straight rename to exerciseIntent in all thirteen handlers. The code does suggest a larger alternative. The thirteen blocks differ only in the grid and the target class, so they could collapse into one helper or a loop over paired arrays of grids and classes. That would remove the duplication the grid-13 comment worries about. But it changes structure, listener registration and possibly ordering. The task asks only for a clearer name with identical behaviour, so I'm keeping it to the rename. The extra key "pdfFileName" is a different matter. The comments say it must match what the receiving classes read, so it stays exactly as it is, and I won't touch the string literal.

Edge cases are few, because this is a pure local rename. I need all three uses in each handler renamed together: the declaration, putExtra and startActivity. Missing one would fail to compile rather than misbehave, which makes it easy to catch. The existing comments around grids 1, 2 and 13 refer to the key, the class and the pairing, not to the variable name, so they remain accurate and need no edits. The context passed to the Intent stays getApplicationContext(), and the comment explaining why no new-task flag is needed still holds.

Nothing outside this file should need changing, because the name never leaves each method. If other activities use examIntent for genuine exam screens, those are correct and should stay. I'd still do a quick project search to confirm no other exercise screen carries the same leftover name. The receiving classes d1 to d13 read the extra by key, not by variable name, so they're unaffected.

For testing, the build compiling is the main check. An instrumented test could click an item in each exercise grid and assert that the started intent targets the matching dN class. It should also assert that the intent carries the clicked item's string under "pdfFileName". That test would also pin down the grid-to-class pairing the grid-13 comment calls fragile, which is worth having regardless of the rename.